The product detail binding declares its footer bar as a ProductFooterBar view. Other generated bindings in the module are moving to shared helpers, and this one has to follow. The footer field and its constructor parameter should use the included card binding type, so the binding matches the layout again and the module compiles.

ProductDetailBinding currently exposes footerBar as a ProductFooterBar and takes the same type in its constructor. The subclass ProductDetailBinding2 is already moving off the old BackgroundBindingAdapter helper and onto ViewExtensionsKtKt.setGradientBackground. RecommendProductItemBinding is doing the same, swapping ViewBindingsKt.setShapeBackground for it. So the footer is probably an included layout now, and a data binding include shows up as a nested binding object, not as a custom view. I'll type the field and the constructor parameter as ItemCardBinding.

The field and the parameter have to change together, or the assignment won't compile. I only change the type and leave the constructor's parameter order alone. Any code that called view methods on footerBar still needs a look, since it will now have to go through the binding's views or its root. The concrete subclass passes a footerBar when it calls this constructor, and that call still needs a check too. A test should inflate the product detail layout and check that footerBar is not null and that its root is attached inside bottomBar.